The rating summary method in FeedbackActivity, setRatingByColor, has clutter that makes it harder to read and maintain. It looks up a ConstraintLayout and reads its width into a variable that nothing uses. The five-star counter is spelled inconsistently with the other star counters. There are redundant String.valueOf wrappers around values that are already strings or are being concatenated. I want this method tidied up without changing what the user sees: the same average text, star bar, total count label and bar chart values. Then later fixes to the rating logic are easier to make and review.

Right now setRatingByColor starts by finding constrain_layout_1, casting it to ConstraintLayout and calling getWidth() into full_width. Nothing after that reads full_width. It is only dead weight, and it is the only reason the class imports android.support.constraint.ConstraintLayout. The method then parses the server total and fills five counters from the rate counts. Finally it computes a weighted average, formats it with DecimalFormat(".#"), sets the star bar and builds BarEntry values for the chart.

I want to drop the lookup, the unused width and the import together. Keeping the import would leave an unused-import warning. I considered whether getWidth() was meant to size the bars proportionally and simply never got wired up. The chart is built from BarEntry counts, though, so the width has no role. I won't invent a use for it. Removing it also drops a findViewById call and cast each time the method runs, and nothing observable depends on them.

The counter fivestar breaks the camelCase pattern of oneStar through fourStar. I'll rename it to fiveStar everywhere it appears: the declaration, the "5" case, the weighted sum total_stars and the fifth BarEntry. Since it is a local variable, the rename is fully contained in this method. Nothing else in the project can reference it.

Two calls can be simplified. df.format already returns a String, so String.valueOf around it does nothing. String.valueOf(totalRate) + " total" gives the same result as totalRate + " total" through ordinary concatenation. I'm leaving the Float.parseFloat(String.valueOf(avg_rating)) round trip alone, along with the other rough edges the comments describe. Repeated rate values overwrite a bucket instead of adding to it. The average divides by the server's totalRate. The ".#" pattern prints ".5" for a half. The legend label is hidden. Those are behavioural questions, and they don't belong in a pure cleanup. The NumberFormatException risk from parsing getRateCount() also stays as it is.

This is meant to be behaviour-preserving, so a test should pin down the outputs for a known Restaurant. Take two one-star and three five-star counts with a total of 5. The rating text should read "3.4", the count label "5 total", the star bar should get 3.4, and the fifth bar entry should hold 3. A zero total should still give an average of 0 and no division. The method is private and writes to views, so this probably means an instrumented or Robolectric-style check on the activity. Failing that, a manual comparison of the feedback screen before and after.